The parameter names in the layout classes are confusing and sometimes wrong. In ParentFrameLayout, the optional string arguments are called "function", "jobs" and "job" in different places. setTitleBackground takes "i" and "j", and TitleLayout calls the same values "strokeColor" and "roundCornerRadius", although they are passed to RoundCorner as corner radii. Other layouts have typos like "mFcaebookLoginButton" and "with". These names mislead anyone writing a subclass or calling these methods. I want the names to be consistent and descriptive. Behaviour and public signatures must stay the same apart from parameter names.

The base layout threads a varargs of strings from its constructors through init and createParentLayout into the two createLayout hooks. The values are never interpreted there, only handed on. The constructor still calls them "function", and the methods call them "jobs" or "job". I'll name them "args" everywhere, so a subclass author overriding createLayout sees the same name the docs use. The Javadoc on init mentions the parameter by name, so it has to change too, or it will describe something that no longer exists. The existing notes stay: the single-string default of "", and the null fallback that throws if neither hook returns a view.

setTitleBackground is the misleading one. ParentFrameLayout forwards "i, j" to TitleLayout, where they are named stroke color and corner radius, but both are passed straight into new RoundCorner(context, color, ..., ...). I'll name them topRadius and bottomRadius in both classes. Those names should match what RoundCorner does with its last two arguments, and I still need to check its constructor to confirm that. I'm choosing descriptive names over touching the RoundCorner call, because the goal is purely naming. Renaming a Java parameter does not change the method signature, so subclasses and callers compile unchanged. The renamed hooks are declared in this class rather than overriding anything, and they keep their existing signatures too.

The same sweep covers the sibling layouts. OAuthLoginLayout's misspelled private field becomes mFacebookLoginButton, and getFacebookButton's public name stays. In GoogleLoginButton, "with" becomes "width". SuccessLayout's "btnBtnText"/"beanBtnText" become btnTextKey, since the value is a key for Tools.getString. LoginWithLineLayout and PerSDCardButton get names describing what the views are. None of this should alter behaviour, so there is no new test. The existing build, plus any layout tests, should pass untouched. A reviewer mainly needs to confirm that every use of each renamed identifier was updated consistently.